Two bugs need fixing. In the chat time label, a message from the previous day should read "昨天 HH:mm" even when that day falls in the previous month. In the file cache, writing the same key again inflates the stored count and size. A put made after removing a key can hang forever. Each bug needs a regression test.

The date case is easy to pin down. I compare a time on the 1st with a previous time at 09:05 the day before, which falls on the last day of the prior month, and expect "昨天 09:05". I still need to look at how ChatTimeFormat decides "yesterday". Probably it compares day-of-month numbers, which breaks at a month boundary.

The cache problem comes from how put and eviction treat the index. put never drops a key's existing entry from fileTimes before counting the file again, so repeated puts of one key keep adding to currentCount and currentSize. The eviction loop runs while size plus the new file's length exceeds maxSize. evictOldest drops an entry only when delete succeeds. If a key was removed but still sits in fileTimes, its delete fails, the entry stays, and the loop never ends. The loop can also spin when the index is empty but the size still does not fit, because evictOldest returns 0.

The fix has three parts. put subtracts an overwritten file from the totals. The loop also stops once fileTimes is empty. evictOldest treats an already-missing file as evicted.

The test does the following:
- It builds a cache with an old file, then puts "a" three times. The count must stay 2 and the size 7, and the old file must survive.
- It removes "a" and puts a 9-byte "b" on a daemon thread, joined with a timeout. A hang then fails the assertion instead of freezing the suite.
- It checks that the thread has ended, the old file is gone, and "b" exists.